Error text in the backup tasks comes from several helper classes under different names: ErrorUtil, ExceptionHelper and StackTraceFormatter. They all do the same job. Every task should go through one formatter so that failure messages are built the same way and the code is easier to keep up.

In NewFileBackupTask, two failure paths turn the caught error into text with ErrorUtil.getMessage. One is the FileNotFoundException branch that is not skipped. The other is the catch-all that records the file as failed in uploadStats. In both, the text goes into the message at getProcessMessageKey(processKey + 1) together with originalPathName. Other tasks format errors through ErrorUtil.getStackTrace, ExceptionHelper.getStackTrace or StackTraceFormatter.format. These are second names for the one bset.file formatter, so the spread is only about naming.

The fix is to point every caller at a single ExceptionUtil. It offers getMessage, which returns the message, or the class name when the message is null or empty. It also offers getStackTrace and format. I keep getMessage here rather than moving to a stack trace, so the text logged in this class keeps its current form.

The same rename has to happen in SeedBackupTask, NewFileTask, the delete, copy and update tasks, and the move tasks. I still need to check whether the old helper classes have other callers before removing them. A test should pin down that getMessage falls back to the class name when the message is null or empty, and returns an empty string for null.